The codebase carries redundant casts, such as casting an element of `info.getMsgs()` to `BaseMessage` in the message-file renaming code. They add noise and trigger redundant-cast warnings. I want them gone across the project without changing how messages or their media files are handled.

In `MessageManager`, both renaming loops read each element with `(BaseMessage) info.getMsgs().get(i)` and then branch on `getMsgType()`. Type 3 is audio, 5 is image, and 4 holds both. The `BaseMessage` cast is probably a no-op because the message list is already typed to hold `BaseMessage`. I still need to check the declared return type of `getMsgs()`. If it turns out to be a raw list, dropping the cast would break compilation instead of only tidying it.

I keep the `((AudioMessage) baseMessage)` downcasts inside the type branches. Those narrow to a subtype, though `getAudioPath()` is also called on a message elsewhere without that cast. The same cleanup runs through other files with the same kind of cast: an int cast on `getCurrY()`, a float cast on `getDimension`, a View cast on `inflate`, and a cast on Gson's generic `fromJson`. The build is the main check. Beyond that, the move and rename of audio and image files for types 3, 4 and 5 should behave exactly as before, including the missing-source case being logged.